The settings page draws its own top bar with the generic "settings" title instead of reusing the privacy settings screen's title bar and body. The setting rows also still depend on the old colour, text and theme helper packages, and one style has an unclear name. The wanted result: the page shows the privacy settings title and content, and the rows use the current shared colour, text and typography helpers with standard Material styles. Rows must look and behave as before, so the app builds against the reorganised modules.

Right now `SettingsScaffold` builds a `Scaffold` whose top bar is a `TopAppBar` titled with `stringResource(R.string.res_str_set)`. Its content lambda ignores the inner padding and calls `SettingsScreen()`. `SettingItem` imports `DescTextColor` and `TitleTextColor` from `colors`, `composeText` from `text`, and `itemTitle` from `theme`. It styles the description with `MaterialTheme.typography.j`, a name that is unclear and says nothing about which style it is. The shared helpers now live under `app.colors`, `app.text` and `app.theme`, so these imports are what keep this file tied to the old layout.

For the scaffold I want to pass the privacy settings title and body as ready-made slot values, not rebuild a `TopAppBar` here. That keeps one definition of that title and drops this file's need for `R` and `stringResource`. The one thing I need to check is that the content value has the `(PaddingValues) -> Unit` shape that `Scaffold` expects, and whether it uses the padding the old lambda ignored. After the switch, `SettingsScreen` may have no callers, which also needs a look.

For the rows I import `colorTextPrimary` and `colorTextSecondary` under their old names. That keeps the call sites unchanged. I also move `composeText` to `stringContent` and `itemTitle` to `titleStyle`. In place of `j` I use the standard `body2`, which is what the description plausibly needs. The companion content file follows the same direction: it uses `body1`, `colors.surface`, `HorizontalLine`, and use-case calls that now receive the switch's new value. The row layout stays as it is: an unweighted title, an 8.dp spacer, and a weighted description that wraps. A test should pin down that a long description wraps without pushing the switch off screen. It should also check that the switch only reflects `isChecked`, and that the top bar shows the privacy settings title.